The messaging service's null check on the injector goes through our own in-house `checks.Checks` helper. I want it to rely on the standard precondition utility that already ships with our DI library, so the project stops keeping a separate checks dependency just for this one guard.

In `onCreate`, the service gets a `ServiceInjector` from `app.serviceInjector()`. It checks that the injector is not null with `Checks.checkNotNull(injector, app.javaClass, "%s.serviceInjector() returned null")`, then injects and calls `super.onCreate()`. That check is the only reason this file imports the `checks` package. Dagger's `dagger.internal.Preconditions.checkNotNull` does the same job and takes a message template plus an argument. So I can switch to it and keep the message text the same. The argument order is different, though: the template comes before the argument in Preconditions, while the Checks call took the class before the message. I need to reorder them so `%s` is still filled with `app.javaClass`.

The behaviour should stay the same: a null injector fails fast with a message naming the application class. The other users of `checks.Checks` across the project still need a look, along with the build files that declare it, before the module can be dropped. Using a Dagger `internal` class is a tradeoff I accept, since Dagger is already on the classpath here. A test should check that a null injector throws and that the message contains the application class name.